When the printer font is copied out of the app assets to the sdcard, a copy that fails partway, or a missing asset, leaves a truncated or empty font file behind. Because any existing file is reused, printing stays broken until someone deletes it. A failed copy should be retried on a later attempt.

Right now, when fontFile does not exist, the code creates it empty at the final fontpath and only then opens the asset and streams it in through fos. An IOException from assets.open or from a read or write leaves that file in place, empty or truncated. The exists() check then treats it as a valid cached font on every later call, and the bad copy is never refreshed. I don't want to add a content check, such as comparing against the asset size, because the simpler fix is to never let an incomplete file appear at fontpath at all.

So I write into a sibling file at fontpath plus ".tmp". Once the loop finishes I close fos explicitly, so the data is flushed before the rename. Then I rename the temp file onto fontFile and throw an IOException if renameTo returns false. That way the failure takes the same path as the other IOExceptions and font registration is skipped. The existing cleanup probably still closes fos again, so I should check that a second close is harmless there.

A stale .tmp file from an earlier failure is fine, because createNewFile is a no-op when the file exists and FileOutputStream truncates it. A file that is already at fontpath is still reused without any check.

A test should show that a failing asset open leaves no file at fontpath, and that a following call with a working asset produces the complete font.